The connect page still works with the old status-item type for its result and error lists, and it overrides the base panel's old action-filling hook. The core library now delivers instructions instead, and the base panel's hook has been renamed. The page therefore no longer fits the rest of the UI, which has already moved over (the finished panel and the link panel, for example). The page's background tasks also need to reach the list panel, the item list, the status label, the progress view and the callback. The page should compile and behave as before against the new core types.

ConnectPage exposes showResults and showErrors, which take lists of StatusItem. Each hands the list to an AddResultsTask or AddErrorsTask through SwingUtilities.invokeAndWait. It also overrides fillActions(ScreenView) to set two texts, choosing them by whether the product is a phone. The surrounding UI is moving to the new core API. LinkPanel.setEntries now takes List<Instruction> and reads getText from each entry. FinishedPanel overrides attach(ScreenView) rather than the older populate. So the StatusItem lists no longer match what the callers produce, and the fillActions override probably no longer matches anything in BasePanel.

I will switch the import and both method signatures to List<Instruction>. I will rename the override to attach and leave its body alone. I prefer this to wrapping Instruction back into StatusItem, because the sibling panels already take Instruction directly and an adapter layer would only hide the mismatch. AddResultsTask and AddErrorsTask are constructed with the page and the list, so their constructors probably need the same type change. That still needs a look.

The tasks also read listPanel, itemList, statusLabel, progressView and listener. I will add package-level static accessors that take the page. The tasks then go through those and don't depend on the page's field visibility. The fields stay as they are.

Other callers of showResults and showErrors, and any other BasePanel subclass still overriding fillActions, need checking as well. A test should confirm that showResults and showErrors with an Instruction list still run their task on the event thread and fill the list. It should also check that attach sets the phone and non-phone texts exactly as fillActions did.